Several local variables and parameters have unclear or misspelled names: "temp" for the animation step in DeepCleanActivity, "juck" in formatSize, and similar ones in other screens. Readers can't tell what these values mean. Rename them to descriptive names so the code explains itself, and keep the behaviour exactly as it is.

In DeepCleanActivity the countdown loop works out one decrement as the absolute gap between value and remainingSize divided by 24, with a floor of 1. It keeps that in a float called temp, then subtracts it from value with a compound assignment, and that assignment truncates back to long. The name temp hides the fact that this float is the per-tick step. I'll call it step. formatSize takes a parameter named juck, which is probably a misspelling of "junk", but it is really just a byte size passed to AppUtils.makeSize. So size fits, and it also matches the method name.

This is a pure rename, so the float type, the lower bound of 1, the clamp to 0 and the spacing in the string stay as they are. I'm keeping the other screens consistent at the same time: the real-time protection flags, the app counters, the row text in SetsActivity and the SuspiciousAdapter constructor, which will now assign through this. No new tests are needed. The existing behaviour, such as the 10 − 1.7 → 8 truncation, should still hold after the rename.